The greek pivot controls decide whether they are enabled using the wrong signals. They check whether the risk model's risk is enabled, and they look only at profiles with an analysis. They should instead follow whether the portfolio's live subscription is running, and apply to profiles that have a slicer, so that enablement and the disabled-instruction text match what is actually being fed.

At present the controller goes through olapSession.getRiskModel().getRisk() and disables the pivot when risk.isEnabled() is false, showing RiskNavConstants.disabledGlobalRiskInstructionText. The gate in isProfileWithAnalysis only lets through Profile reports where hasAnalysis() is true. Both checks look at the wrong thing. What matters is whether data is flowing, and that is the portfolio's subscription manager. It also matters whether the profile carries a slicer, because that is what the greek pivot operates on. So I switch the condition to olapSession.getPortfolio().getSubscriptionManager().isRunning() and have the gate check hasSlicer().

I keep the method name, the instruction constant, and the later all-underlyings branch as they are. That keeps the change small, even though the name isProfileWithAnalysis now reads a little off. The local Risk variable goes away; the Risk import probably becomes unused and needs a look. Tests should pin four cases. A slicer profile with a stopped subscription is disabled with the global-risk text. A profile without a slicer keeps the defaults. A running subscription with all underlyings falls through to the next branch. Any non-Profile report is ignored.